The area screen's slot lambdas hold the typography key `kc_2.a` in locals typed as `u0.q2_2`. That type name is unclear and does not say what the value is. It probably no longer matches how the key is declared either. I want these locals to carry the actual Compose type, a provided composition local. The code would then compile against the key's declaration and read plainly, the same way the profile screen's slots are being updated. Nothing on screen should change: the same hint and title texts, the same colours, and the same theme text styles.

Each branch of the area screen slots follows one pattern. If `(intValue & 3) == 2` and `composer.E()` is true, it skips with `T()`. Otherwise it reads `kc_2.a` into a local and passes that to `composer.l(...)`. It casts the result to `jc_2` and takes either the `.k` style, used for the search hints, or the `.g` style, used for the titles. It then calls `fb_2.b` with the text, colour, style and fixed flag arguments. The only odd part is the local's declared type, `u0.q2_2`, which is unclear. The value is clearly a composition-local key being looked up through the composer.

The need probably comes from how `kc_2.a` is declared. If that field is, or is becoming, an `androidx.compose.runtime.ProvidableCompositionLocal`, then assigning it to a `u0.q2_2` local either fails to compile or depends on a type relationship I would rather not rely on. I still need to check the field's declaration and the parameter type that `l(...)` accepts. The new local type has to be assignable from the field and acceptable to `l`.

I have a few options the code itself suggests. I could keep `u0.q2_2` and add a cast, but that only hides the mismatch. I could inline `kc_2.a` straight into the `l(...)` call and drop the local, but that changes the shape of every branch for no gain. I prefer to keep the named local, `typographyKey` through `typographyKey5`, and give it the real Compose type. This is the smallest edit, it reads honestly, and it matches the same change to `typographyLocal` in `ProfileRepository`.

Behaviour must stay the same. Every branch keeps its style field (`.k` for "Cari kategori layanan...", "Cari template layanan..." and "Cari tipe layanan..."; `.g` for "Template Layanan" and "Tipe Layanan"). Each keeps its colour: `AccentPalette.color13`, `color20`, or `s2.k_2.k` in the fifth argument. The flag values also stay as they are: 390/65530 for hints and 196614/65502 for titles. I only touch the declared type, so the skip check and these call arguments stay as they are. The one real risk is a missed occurrence. Other files probably hold the same `u0.q2_2` pattern for `kc_2.a`, so I should search the whole project for it, not just these two classes.

For tests, the first check is that the project compiles with every such local retyped. Beyond that, a UI test should render each area screen slot and confirm two things. Each slot should show its exact string. Hints should pick up the body style (`.k`) and titles the title style (`.g`) from the provided theme, so the typography lookup resolves the same as before. A recomposition check with the skip condition set would confirm that `T()` is still taken when nothing has changed.